The map screen's view model no longer builds against the reorganised code around it. The asset types and the hotel-location listener now live in other packages. The map data keeps its points of interest apart from its locations. Several map commands, navigation effects and listener callbacks carry new names or fields, and a nested itinerary is now identified differently. The view model still uses the old names everywhere, so the map screen, its filters and its POI list cannot be built or tested. It needs to follow the current models while keeping exactly the behaviour users see today.

The view model reads everything it draws from the map data it keeps in its map-data LiveData. Today it takes tracks, POI icon filters, category ids, the filter list, the bounds of selected tracks and the lookup in findPoiById all from `mapData.locations`. The same class separately reads `mapData.locationItems` for the location points it fits the camera to. So one model type is read under the other's name. In the current model the two are separate: the map data is built from a list of location items and a list of points of interest, and the POI side is what the view model calls `pois`. Every place that filters by `PoiType.TRACK` or `PoiType.POI`, or walks `children` and `trackPoints`, is about points of interest. Those reads belong on `pois`. `locationItems` stays as it is.

The remaining breakages come from renames elsewhere. I move `Asset` and `AssetType` to the `assets` package and `HotelLocationListener` to `app.itinerary.features`. The overridden callback becomes `onSeeAll`. The navigation effects become `MapEffect.NavigationEffect.MainPdf` and `WebView`. Selecting a POI now posts `MapCommand.ShowForSelectedDetailOnly`. `ChangeVisibility` exposes `poiIconId` and `isVisible` in place of `id` and `selected`. I could keep type aliases or forwarding members in the old places so this class stays untouched. That would leave two vocabularies for the same things and hide which one is meant, so I update the call sites instead. The helpers `createPoiDetailItems`, `createPoiIconItems` and `sortPoiDetailItems` are already callable in plain form from `app.itinerary4`, so those calls can stay.

One change needs more than a rename. In `openLocation`, `galsatiaRepository.setCurrentItinerary` is passed `nestedItinerary.id`. The nested itinerary attached to a location item now carries `nestedItineraryId`, the same key the loader uses to fetch its features. Passing that is what opens the right itinerary. I want to confirm that the object's own `id` is not also the itinerary id before relying on this. If it were the row id, the old call would have opened the wrong itinerary or none.

Behaviour must not shift, so I am careful with the filter path. Map data is posted before `updateFilterList`, which reads it back from the LiveData; that ordering stays. Chip flags are set on the shared instances after the filter list is posted, and that stays too. The new `ChangeVisibility` still matches a filter by icon id and sets `selected` from `isVisible`, so showing and hiding a single icon works as before. Show-all and hide-all are unaffected. In `getCategoryIds`, a deep-linked POI with no stored icon selection still falls back to the distinct icon ids of `PoiType.POI` entries. Those now come from `pois`, which is the only place they exist in the new model.

Other code has to agree with this. The fragment that observes `pdfOpenLiveData` and `mapActionLiveData` probably switches on the effect and command types, so its `when` branches need the new names. Whatever calls `onIdSelected` on this listener needs a look too. Existing view-model tests that build `MapData` or assert on `SelectPoi`, `MainPdfEffect` or `UrlEffect` will need updating.

The tests should pin down a few things. With tracks in `pois` and some ids in `selectedTrackIds`, exactly those tracks come out selected, and a null list leaves all of them unselected. `findPoiById` finds both top-level POIs and their children. A `ChangeVisibility` toggles only the chip with the matching icon id. Selecting a POI posts `ShowForSelectedDetailOnly` with its id. Opening a location with a nested itinerary calls `setCurrentItinerary` with `nestedItineraryId` and the location item's id.